Signing in through the enclient SSO login several times in one session trips the loop guard, even though each login completes normally. The user then gets the "SSO 认证无法完成" notice instead of their page. Only real redirect loops should be stopped; completed logins, however many, must pass.

The interceptor counts hits on the enclient SSO login URL and, after three, answers with a 200 page carrying the "SSO 认证无法完成" notice. The count probably only ever grows, so it cannot tell a chain of redirects from separate logins that each finish with a real page. I want the count to measure only an unbroken redirect chain. Anything that ends the chain, meaning a non-redirect response on the login URL, should reset it. Raising the threshold or keying the count by URL would only delay the false positive.

To test this, the fake server needs a start path, /sign, that redirects to the login URL with "?ok". The /enc branch must then let a path ending in "?ok" fall through to the ordinary response instead of redirecting. The existing loop test should first run four completed logins and assert each body is "text", which is more than the limit allows. It then clears `seen` and checks that the /enc ping-pong still gets stopped with the notice.